The status banner's label is centred through a raw -1 literal that needs a comment to explain it means "on". That is hard to read and easy to break. The centring rule should say what it means in plain terms, and the banner should look exactly the same.

In StatusBanner, the label's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with a bare -1. A comment says -1 is RelativeLayout.TRUE, and that comment is the only thing tying the number to its meaning. A reader who skips it, or a later edit that swaps in 0 thinking it is a boolean, would quietly turn the centring off. RelativeLayout.TRUE is the named constant for the same value, so I'll pass that and cut the comment down to a short note.

The other way would be the single-argument addRule(verb), which also sets the rule to TRUE. But keeping the two-argument form with the named constant keeps the call close to what is there now and leaves no doubt about the value. Behaviour stays the same because the constant equals -1. No other code needs changing. A test could check that the label's layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE.